Text alignment at our call sites is set through `zn5.a(3)`, a helper whose name says nothing about its purpose. We want every `SimpleText.Text` call that centres text, such as the calendar title, to state its alignment through a clearly named `SimpleText` entry point, so that the UI code is readable and consistent.

Right now the calendar header builds its title with `SimpleText.Text`, giving it a weight of 1.0 and the theme's `typography.title` style. For the alignment argument it passes `zn5.a(3)`. It is unclear what `zn5` is. A reader has to go hunting to learn that this produces a text-align value. The same odd call shows up in other screens too: the switch lambda's "Resting" label and the onboarding titles and body text. So I want one named accessor, `SimpleText.textAlign`, sitting beside `Text`, and I'll use it everywhere. I'll keep the argument as 3, so the alignment behaviour shouldn't change.

Every call site has to move over together. The switch lambda also reads its style through the opaque `.b.e`, so I'll switch that to `typography.headline` in the same pass, after checking it is the same field. For a test, I'd check that `SimpleText.textAlign(3)` returns the same value `zn5.a(3)` did, so the calendar title keeps its alignment.